Deep links are misrouted and sometimes crash. A link to "launch/race" is sent to the casino launch handler even after an earlier handler has already dealt with it. Query strings that contain a parameter with no "=value" make parsing throw. Both should behave correctly, with a valueless parameter read as an empty value.

In the deep-link dispatch, the casino-launch check is written as `!handled && contains("launch/game") || contains("launch/race")`. Because && binds tighter than ||, any path containing "launch/race" reaches `handleCasinoLaunch` whether or not `handled` is already true. That can run a second handler or overwrite the result. I wrap the two `contains` calls in parentheses so the `!handled` guard covers both paths. That matches the other checks in the chain.

In the query parser, each `param` is split on "=", and `pair[1]` throws IndexOutOfBounds when a parameter like "flag" has no "=". I use `pair.getOrElse(1) { "" }` so the key is still recorded with an empty value rather than being skipped. Callers probably only check for presence. A value that itself contains "=" still loses everything after the second "=", and that stays unchanged. Tests should check that a handled link containing "launch/race" does not call the casino handler, and that "a=1&b" parses to a="1", b="".